The conversion code in FormatConverter reuses the name `temp` for unrelated things. In one place it is the postcode/address JSON object. In another it is the document media object. In both local-to-server and server-to-local conversions it is the RowConstructor looked up for each key. A local array of selected indexes is also called `splitDates`, which is misleading. This makes the long type-dispatch chains hard to read and review. I want these variables to have names that say what they hold. Behaviour must not change at all, since this code builds submission payloads and restores saved forms.

The converter has several long methods that branch on field type. In the postcode case of the main formatting loop, a fresh JSONObject called `temp` collects the address and the upper-cased postcode. That object is then stored under `currentKey`. `formatDocData` builds another JSONObject, also called `temp`. It holds a "media" entry, which is either a FormMedia UUID or the passed path, plus an empty "ext" entry. When the data is empty, the object comes back as {}. In the two key-walking conversions, `temp` is the result of `currentMainForm.getRowUI(key)`. Every branch there tests it with instanceof or `getType()`. In the multiSelectGroup branch, the comma-split index strings land in an array named `splitDates`, yet they are selected indexes, not dates.

The problem is readability, not behaviour. Across a chain of ten `temp.getType().equals(...)` checks, it is hard to see which "temp" is meant. That matters most where `tempArray` and `temp` sit next to each other, in the JSONArray branch of the server-to-local conversion. The misnamed `splitDates` suggests date handling in code that has nothing to do with dates. A reviewer then has to stop and check.

I will rename each variable after what it holds. The postcode object becomes `postcodeObject`. The document object becomes `documentObject`. The looked-up row becomes `rowConstructor`, which fits the existing `selectRowConstructor`, `gridRowConstructor` and `calcRowConstructor` locals. The split array becomes `selectedIndexes`. One alternative is to cast to a typed local once at the top of each branch. The code already does that where a subtype is needed, so it would not change the `getType()` string checks. Pulling the long image-type disjunction into a helper would also make the change bigger than a rename. I will keep this to pure renames so that the equivalence is obvious. I will leave `tempArray` alone. It is a local JSONArray in a different branch, and renaming it is not needed to remove the clash with `temp`.

There are a few things to watch. Every reference inside each scope has to be updated, including the one in the NumberFormatException catch block that calls `getValueByIndex`. The new names must not shadow or collide with existing locals in the same method. `rowConstructor` should be checked against the names already in scope there, and so should `documentObject` and `postcodeObject`. Because each variable is local, no callers elsewhere change. The compiler will catch any reference I miss. Comments that mention the variables only describe behaviour, so they can stay.

Nothing else in the project should need edits, since no signatures or fields change. The method still returns a JSONObject with the same keys. The postcode case still stores the same structure. Both conversion loops still iterate and mutate `json` in the same order, including the numeric removal logic that relies on `removals`.

For tests, the useful ones pin behaviour that a careless rename could break. A postcode field should give {"address", "postcode"} with the postcode upper-cased. `formatDocData` with empty data should give {}. With a non-existent path it should give "media" equal to the path and "ext" equal to "". A multiSelectGroup value such as "0, 2" should map to the child texts at indexes 0 and 2. In the reverse conversion, select, dateGroup, datetime, grid and calculator fields should still round-trip to their local string forms.